The reward integral screen calls the pull-to-refresh and RecyclerView libraries through short, unclear method and class names (a, h, k, q, a_2) rather than their public API. It probably no longer builds against those libraries, and it is hard to read. BoxListActivity and CartFragment are being moved to the libraries' real names, and this screen should match. Its behaviour must stay the same: pulling down reloads the list, the refresh indicator closes whether the request succeeds or fails, the title appears on scroll, and paging still replaces or appends rewards.

Right now the screen registers a refresh handler with refreshLayout.a(new in.srain.cube.views.ptr.a_2()) and overrides a(PtrFrameLayout) to call refreshData(). It sets the layout orientation with layoutManager.k(VERTICAL) and adds a scroll listener through recyclerView.a(new RecyclerView.q()), whose a(recyclerView, dx, dy) adds dy to scrollOffset. Both request callbacks end the refresh with refreshLayout.h(). Judging by how they are used, these are setPtrHandler, a default handler, onRefreshBegin, setOrientation, addOnScrollListener with OnScrollListener and onScrolled, and refreshComplete. Other screens are moving to those names now, so I will make the same mapping here.

For the handler I will extend PtrDefaultHandler and override only onRefreshBegin. That keeps the library's default pull-down check. BoxListActivity and CartFragment write their own checkCanDoRefresh with a first-visible-position test, but this screen never had one, so adding it would change behaviour. The scroll body stays the same, and so does the scrollOffset arithmetic behind the title threshold. refreshComplete has to run in both onFailure and onSuccess, as h() does today, so a failed request does not leave the header stuck open.

The adapter calls change as well. setData and addData become setRewards and addRewards. I still need to check that RewardIntegralAdapter defines both with a list parameter, and that the other adapter and import renames, such as the recyclerview.wrapper package, are consistent across the project. A test should show four things: a pull runs refreshData and the indicator closes on success and on failure; scrolling past the threshold shows the title; a first-page load replaces the list and toggles emptyView; a later page appends.